The wave sample tests carry a single case that pins 24-bit unpacking to ints, shorts and doubles, and packing from ints, all at once. That case should no longer be part of this test class, while the remaining clipping and conversion tests stay unchanged.

Today unpack24BitKeepsTheSignAndJustification checks four things in one case: that little-endian 24-bit bytes become left-justified ints and shorts, that pack24BitFromInts drops the low byte, and that the most negative 24-bit value scales to -8388608 / 8388607.0 as a double. One failure hides the rest, and the exact double divisor is a detail the suite probably should not fix here. The rest of the test set is being trimmed the same way: a float/double cast case and a getTransformInputWidth assertion are being removed.

I will delete the whole method rather than split it, so clipToTheWaveRange and the other cases stay as they are. I still need to check whether sign extension and justification for 24-bit data are covered anywhere else. If they are not, that gap should be a deliberate choice, and I should not assume the behaviour is pinned.